In the add-property screen used by super search, tapping a category on the left (for example 机械性能) or a property on the right (for example 拉伸强度) often does nothing. The lists only react when the tap lands exactly on the text label, not anywhere else in the row. As a result users can't reliably add a property range filter such as tensile strength 100–200. Tapping anywhere in a row should select it, and the whole flow, from opening the picker through entering a range to seeing matching results, should be covered by an automated test.

In AddFeatureActivity, both leftAdapter and rightAdapter register child-click listeners. Each listener checks `view.getId() == R.id.tv`. The rows are clickable as a whole through their container, rl_item, so a tap on the padding or on the empty part of the row reports a different view id, and the listener ignores it. Only a tap that happens to hit the label does anything. That is why the left category switch and the right property popup feel broken.

The fix I want is to key both listeners on R.id.rl_item so the whole row counts. The other option would be to keep R.id.tv and make the label fill the row. That depends on layout details and is fragile. The listener should match whatever child the adapters actually register for clicks. I still need to check that the row adapters add rl_item as a child-click view. If they still register tv, the listener would never fire. The body of each branch stays the same: the left side swaps the right list's data by category name, and the right side opens the range popup.

For the test, I'll add a superSearchByAPropertyRange case to SearchJobsTest. It drives the real path: open SuperSearchActivity, click reset to launch the picker, and start AddFeatureActivity from that intent. Then tap row 1 of mReLeft and assert that the right list's first item is 拉伸强度. Tap row 0 of mReRight, and in popupWindow's content view pick tvRangeType1, fill etRange1/etRange2 with 100 and 200, and press tvSure. Then submit and assert the result code is 100, and feed that result back into the form. Finally, confirm and wait for SuperSearchResultActivity to load. The test pins the count at 3 grades for tensile strength 100–200. This checks that the range really reaches the query, not just that the screens open.

RecyclerView won't bind view holders in a unit test until it has been measured and laid out. So I need a small helper, tapRow, that measures and lays out the list at a fixed size, roughly 1080 wide and 4000 tall so all rows are present. It then finds the holder for the position and performs a click on the child id. That click goes through the adapter's child-click path, which is exactly the behaviour being fixed. The test needs imports for EditText, RecyclerView and AddFeatureActivity. It also relies on mReLeft, mReRight, rightAdapter and popupWindow being reachable from the test, which I should confirm.